The Selection and Ticket models expose snake_case accessors such as getBet_amount, setBet_amount and getTicket_no. These break Java naming conventions and read oddly next to the rest of the code. Rename them to standard camelCase across every caller, with no change in behavior.

Selection keeps its wager in a field named bet_amount, and Ticket keeps ticket_no and bet_amount, with accessors to match. In AddFragment, adding a leg to an existing selection calls setBet_amount with the new wager. showLegs passes getBet_amount into the LegAdapter. The adapters, SelectionsFragment and the binding implementations read the same getters. The binding code already names its local variables selectionGetBetAmount and ticketTicketNo, so camelCase is the established style and the underscores are the odd ones out.

I'll rename the fields, constructor parameters and accessors to betAmount and ticketNo, then update every caller in the same pass. Keeping deprecated aliases would only preserve the inconsistency. The binding implementations call the getters directly, so they need updating too. The layout expressions behind them probably also need a look if they use the old property names. No logic changes. The check is a clean build, plus an unchanged Ticket header such as "Ticket  #3  ($10.0)" for ticket 3 with a bet of 10.0.